DisposableEffectHandler is typed against the opaque names xk.k_2 and Q0.I_2, and its neighbours use others like them. That makes it hard to tell what contract it fulfils and what its argument is. It should name the standard function-of-one-argument interface and Compose's disposable effect scope directly, so readers can follow it and keep it consistent with the neighbouring handlers.

Right now DisposableEffectHandler implements xk.k_2 and dispatches on switching_field. In case 0 it casts outer to xk.k_2 and invokes it with an OpenCategoryFromPosition built from the integer argument. In the default case it casts the argument to Q0.I_2, checks it via yk.l_2.e under the name "$this$DisposableEffect", and returns a new ShoppingListLifecycleCallback for the view model. The opaque names hide that the class is a Function1 and that its argument is a DisposableEffectScope. The sibling StateMapper and the composable lambdas are moving to kotlin.jvm.functions.Function1, Function2, MutableState and the readable Composer methods, so this class should match.

I only swap the type references: the implemented interface, the cast in case 0 and the scope cast. Control flow, return values and the null check stay the same. ik.K_2 and yk.l_2 stay as they are; whether they have readable equivalents still needs a look. A test should confirm case 0 still forwards the position to the outer callback, and that the default case returns a fresh callback on each call when given a real DisposableEffectScope.